The activity's view lookups in onCreate and in showList still cast every findViewById result to its concrete type, such as Toolbar, TextView, LinearLayout or ListView. These casts are redundant with the generic findViewById in current Android APIs. They add noise and produce lint warnings. The cleanup should match the rest of the app's activities and leave behaviour unchanged.

In cdbj's onCreate, the toolbar, the pdcj and cuzi TextViews and the buj1, buj2 and buj3 LinearLayouts are each looked up with an explicit cast. showList does the same with a cast to ListView for R.id.list. findViewById on an AppCompatActivity is generic, so the type is inferred from the field or local variable being assigned. That makes the casts pure redundancy, and the IDE and lint flag them. I want to drop the casts and keep each statement otherwise as it is, so the order of calls, setSupportActionBar, the navigation listener and the zjytj() call all stay where they are.

Leaving the casts in for clarity would be the obvious alternative, but the other activities (MainActivity, Gn3, Gn4) are getting the same treatment, so consistency favours removing them. Behaviour does not differ, even in edge cases. If a layout ID points at a view of the wrong type, the failure is still a ClassCastException at the assignment, so I still need to check that the layout types match the declared field types. There is no new logic to test. A build plus a smoke run that opens this screen and exercises the list and toolbar navigation is enough.